Option rows in the options list should show their party-frame icons, loaded through Glide's public API, so that the image-loading code is readable and stays maintainable. A failed icon load should only be logged, and the row should still respond to taps.

PartyFrameDrawableTarget currently extends an unclear type, z2.c_2, and overrides methods named i and a. From their bodies, i is a no-op clear callback, and a takes an Object plus an a3.b_2 transition, casts the Object to Drawable and sets it on holder.icon. The adapter starts the load through similarly unclear builder calls (b_2.e, l, z, w). It also passes an OptionIconTarget rather than this class. I want the target to be Glide's CustomTarget<Drawable>, with i becoming onLoadCleared(Drawable) and a becoming onResourceReady(Drawable, Transition<? super Drawable>).

Because onResourceReady now receives a Drawable, the existing cast becomes redundant but harmless, so I'll leave it. In OptionsAdapter, the call becomes Glide.with(context).asDrawable().load(path).into(new PartyFrameDrawableTarget(this, h)). The try/catch stays, so a failure is still printed and the click listener still binds. I'm also switching that listener to SelectClickListener, and I need to check that it exists with a matching constructor. The CustomTarget constructor and the unchanged constructor body should be checked too. A test should confirm that a loaded drawable lands on holder.icon and that a bad path leaves the row clickable.